The activities each keep their ApiRepository in a field with a numbered name, such as viewModel3 in the blacklist screen, viewModel4 in the customer-service screen, and viewModel21 or viewModel22 elsewhere. The numbers carry no meaning and differ from screen to screen for the same kind of object. That makes the screens harder to read, compare and search. Every activity should hold its repository under one plain, consistent name, and no request, observer or screen behaviour should change.

In the blacklist activity, the ApiRepository is kept in a public field, viewModel3. initViews obtains it from a ViewModelProvider scoped to the activity. Two places use it. The page loader calls fetchDynamicList with the blacklist/search path and the current pn. The unblock handler calls setBlacklist with the user id read from the adapter position. The numeric suffix says nothing about the field. Sibling screens use viewModel4, viewModel15, viewModel16, viewModel21, viewModel22 and viewModel2 for the same kind of object, so nobody can tell at a glance that they are the same thing.

I'll rename the field to viewModel in this activity and in the other activities that hold an ApiRepository. A naming convention alone would leave the old names in place, and the names are the problem, so I'll do the rename. Each screen has exactly one repository field, so a plain name is unambiguous. The ViewModelProvider lookup, the observers and the request arguments stay exactly as they are.

Two edge cases need a look. First, several of these fields are public, including viewModel3 here. Before the rename I need to search the project for any outside reference to the old names, such as subclasses, tests or helpers, and rename those too, or the build will fail. Second, a new name could shadow something. A local variable or a base-class member called viewModel in BaseActivity would change what the name refers to. That is probably not the case, but I should check. A test would confirm that the blacklist still loads, pages and unblocks as before. It should pin down that pn starts at 1 on reload and that unblock sends the right otherUserId. Compiling the project is the main check.